The local variable that holds the incoming purchase in the pending-order handler is named `tempInfo`, which hides what it actually holds. The API-level check in `applyOverrideConfiguration` also uses bare numbers, 21 and 25. Both make the code harder to read and review, and the same problems appear elsewhere in the SDK. I want this code to read clearly: names that say what a value is, and named Android version constants in place of magic numbers. Nothing should change at runtime. Order forwarding to React Native and the configuration-override skip must work exactly as they do today.

When the handler receives `what == 3` and `isGetData` is set, it casts `data` to a `Purchase` held in a local named `tempInfo`. It compares that purchase with `mPurchase` on item type, original JSON and signature. A null in any of those fields of the new purchase counts as different. When the purchase is not a repeat, it stores a fresh `Purchase` copy in `mPurchase`. It then builds a `WritableMap` with `cp_order_id`, `timestamp`, and either the cached SKU details or just the SKU as `order_name`. `applyOverrideConfiguration` returns early when `Build.VERSION.SDK_INT` is from 21 to 25, both inclusive, and otherwise calls super. Neither part is broken. The names and literals just make the reader work harder.

I'll rename `tempInfo` to `purchase`, since that is what it is, and replace 21 and 25 with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N_MR1`. Those constants are exactly 21 and 25, and I keep `>=` and `<=` so both ends stay inclusive. The existing comment already explains the 21–25 range.

It is tempting to fold the long comparison into `Objects.equals` calls, but I won't. That would treat a null field on both the new purchase and `mPurchase` as equal, so some purchases that are forwarded today would be skipped. The comment above the condition spells out the current null rule, so the chain of checks stays as it is and only the identifier changes. I also need to confirm that `purchase` doesn't shadow a field or clash with another local in that method. It is declared inside the `if (isGetData)` block, so a clash is probably not an issue. The `mPurchase` copy that `consumeOrder` reposts for redelivery is untouched.

The same kind of cleanup belongs in the sibling classes so the SDK reads consistently:
- the JavaScript bridge's `googlePay` parameters become `orderUuid` and `productId`;
- `dataType1`, `userInfobBundle` and `pwd1` get clearer names;
- the `querryFbBind` typos are fixed;
- `mActvities` is fixed to `mActivities`;
- the literal request code 10001 is replaced by `GooglePlayUtil.REQUEST_CODE`.

Renamed public or service members need every caller updated. For the bridge method, only the parameter names change, so the JavaScript side is unaffected.

A test should pin down that behaviour is unchanged:
- A purchase matching the last one in all three fields is not forwarded again.
- One with any null field is forwarded.
- On API 21 and 25 the override configuration is skipped.
- On 20 and 26 it reaches super.